On the junk scan result screen, cleaning starts a delayed background task behind a progress dialog. If the user cancels that dialog, or leaves and the screen is destroyed, the task still fires about six seconds later and updates a screen that is gone or unwanted. Cancelling or leaving should stop the pending cleaning. The screen should also re-mark itself as the active junk-result screen whenever the user returns to it.

Right now the cleaning flow launches `CoroutineScope(Dispatchers.IO).launch`, waits `delay(6000)`, then switches to Main to build a bundle and set the "files deleted successfully" text. Nothing holds a reference to that coroutine. Cancelling the dialog does not stop it, and `onDestroy` does not stop it either, so the Main-thread block can run against a finished activity. I want to keep the launched job in a `cleaningJob` field. Cancelling it from the dialog's cancel listener and again in `onDestroy` covers both ways the user can abandon the work. Cancellation lands at `delay`, so nothing after it runs. I'm choosing this over switching to `lifecycleScope` because the same pattern is being applied in the cleaner utility's dialogs, and that keeps the change small. The job is nullable because cleaning may never start before destroy.

Separately, `onDestroy` clears `isJunkScanResultFragment`, and `onPause` probably needs a look too. I'm adding `onResume` to set the flag back to true, so returning to the screen restores it. A test should cancel the dialog before the delay ends and check that the success text and navigation never happen. It should also check that the flag reads true after resume.